The tool screen builds its choice lists for outlier status, distribution shape and variance status through a list helper whose one-letter name, `H`, says nothing about what it does. Anyone reading or maintaining these option lists has to look up the helper to know what comes back. The helper should have a name that states its job. All three lists must behave exactly as they do now, with the same options in the same order.

In `ToolScreenContent`, each of the three assumption pickers fills a fixed array of `ChoiceOption` entries. For outliers the entries are suspected and unknown, among others. Normality and homogeneity each add not-applicable. The code turns each array into a `List` with `Lists.H(...)` and hands that list to the composer along with the current state value. The logic is fine. The trouble is the name `H`: it is unclear, and it hides how the call turns an array into a list.

I'll rename the helper to `Lists.asList` and update the three call sites here. I could call `java.util.Arrays.asList` directly, as newer code in the project already does. But I'm not sure `H` returns the same kind of list, since it might copy the array or make it read-only. Keeping the project's own helper under a clear name leaves its behaviour exactly as it is. Swapping in a JDK call could quietly change what the pickers receive. The rename itself lives in the `Lists` class. Every other caller of `H` across the project probably needs the same update, and I still need to search for those so nothing is left pointing at the old name.

Nothing about the arrays, their sizes or their order changes, so the pickers should render the same options. A test worth keeping would check that each built list has the expected `ChoiceOption` values in array order, with not-applicable last for normality and homogeneity. It should also check that selection still maps back to the right enum value. Beyond that, a clean compile across all callers is the main thing to confirm.